The Puffdragon tick procedure works, but it is hard to read. Every persistent-data update is wrapped in its own block with a throwaway temporary. Every data flag is set through a separate cast into a local named `removeAgent`. A `Math.random()` call carries a pointless `(double)` cast. The sibling creature procedures share the same clutter. I'd like these procedures written in plain, current Java so the flight, landing and fluff logic can be followed at a glance. Behaviour must stay exactly as it is, and the explanatory comments must be kept.

Here is what the tick procedure does today. When the entity is not a grounded Puffdragon, it adds one to the "grounded" double in persistent data. Once that value reaches 1500, each tick has a chance of setting `DATA_grounded`, because the test is `Math.random() > 0.6`. While a block other than `Blocks.f_50016_` sits one below and the dragon is grounded, the counter counts back down. At zero or below it is clamped to 0 and `DATA_grounded` is cleared. A separate "fluff" counter climbs while fluff is absent. At 2250 it sets `DATA_fluff` and resets to 0. None of this logic is at fault. What hurts is how it is spelled: each read-modify-write goes through a `{ double _setval = ...; }` block, and each flag write is a bare `instanceof` followed by a cast into `removeAgent`.

The cleanest fix is to write each update as one call: `m_128347_` with the result of `m_128459_` plus or minus one. The literal resets become `m_128347_(..., 0)`. The int 0 widens to the same 0.0 the old temporary held, so the stored value does not change. The flag writes use pattern-matching `instanceof` with a binding. I'll call it `_datEntSetB`, to match the `_datEntBool..` and `_datEntI` names the surrounding conditions already use. I prefer this to keeping the cast-then-assign form and only renaming `removeAgent`, because the binding removes a statement and a redundant cast in one step. The odd name `removeAgent` says nothing about what the variable is. I'm also dropping the `(double)` on `Math.random()`, since it already returns a double.

Scoping needs a check. The pattern variables in the negated conditions, `_datEntBool12` and `_datEntBool67`, are not in scope inside those if-bodies. `_datEntBool46` is in scope in the landing branch, but its name differs from `_datEntSetB`. Each `_datEntSetB` binding lives in its own sibling block, so none of them clash. The comments stay where they are, each next to the statement it explains.

Evaluation order is unchanged. The counter is still written before it is compared against 1500 or 2250, and the clamp still comes before `DATA_grounded` is cleared. Some existing quirks stay exactly as they are. Non-Puffdragon entities still count, the grounded counter is still not reset when the flag gets set, and landing still needs the same number of ground ticks. Whether any of that should change is a separate question, and folding it into a readability pass would hide a behaviour change.

The same idioms appear in the other creature procedures, so they get the same treatment in this pass. `PufferwyrmRightclickedProcedure` has the cast-to-`removeAgent` pattern and a crudely named item local, which I'll call `item`. Its pattern bindings also get consistent names. `LankysalamanderTickUpdateProcedure` has an unused `ItemStack` local and a `rabbitSingalong` cast. The Flyingsquid and Lankysalamander condition procedures have `(boolean)` casts on `m_135370_`, and `TuskedskinkTickUpdateProcedure` has redundant `(int)`, `(boolean)` and parenthesised literal arguments. The Flyingsquid comment also refers to a check by a hard-coded line number, "at 432". That will go stale, so I'll describe the check by position instead. Other procedures probably share these patterns and still need a look.

Since behaviour must not move, a test should compare ticks before and after the rewrite. For a Puffdragon it should show that "grounded" rises by exactly one per airborne tick and that it can only set `DATA_grounded` at 1500 or above. On ground it should count down, then land at exactly 0 and clear the flag. "fluff" should reach 2250, set `DATA_fluff` and read back as 0. For a non-Puffdragon entity the counters should still advance and no flag should be touched. Stubbing `Math.random` or running many ticks covers the random branch.